The highlighting flow and its sibling daemon handlers do not compile, because the serializer-resolving call site refers to `DataSerializer` with no type arguments. `DataSerializer` takes two type parameters, and Kotlin has no raw types, so these declarations are rejected. The serializer lookup should keep resolving an array of serializers, or null, through the linked call site exactly as it does now, but in a form the compiler accepts. The code also needs to agree with the other call sites that do the same lookup.

Today `invoke` in `DebouncedRestartHighlightingFlow` calls `resolveSerializers` with two constant longs. That method fetches or links the call site in cell 0 and then calls `invokeExact` on its target with two primitive longs. It casts the result to a nullable serializer array. The method type used for linking is built from `Array<DataSerializer>::class.java` and two primitive long classes. All four spots name `DataSerializer` bare, which Kotlin does not accept for a generic class. The whole file therefore fails to compile, not just one line.

I want star projections, `Array<DataSerializer<*, *>>?`, on the local variable, the return type and the cast. The element type is not known at this point, and the call site's contract does not depend on it. The class literal is harder. Writing `Array<DataSerializer<*, *>>::class.java` is probably rejected too, because a class literal cannot carry projected type arguments. I would rather not reach for a cast trick. Taking `arrayOf<DataSerializer<*, *>>().javaClass` gives the runtime class of a serializer array directly, and erasure makes it the same `DataSerializer[]` class the old literal meant. So the `MethodType` should still match what `invokeExact` expects. That matters, because any change in return type would show up as a `WrongMethodTypeException`, not as a compile error.

The same raw-type pattern shows up in `SubscribeToDaemonHandler` and in the markup-model entry site, and both get the same treatment. A test should check two things: the module compiles, and a linked call with two longs returns either an array or null without a type mismatch from `invokeExact`.